Permission requests across the app spell Android permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these compiles without complaint and fails silently at runtime. The requests should use the platform's permission constants instead, so the compiler catches mistakes.

In HomeSquareChildFragment, the refresh path hands XXPermissions two hand-typed strings for coarse and fine location before requesting them. The same pattern appears in the other fragment, the release activity, the share callback and the dialog library's PermissionRequestDialog. Behaviour is fine today, but the names are unchecked text. I'll import android.Manifest and pass Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION instead. These constants are compile-time strings with the same values, so the request and the PermissionCallback handling stay exactly as they are.

I'd rather use the platform constants than a project-wide constants class, because Manifest already exists and any Android reader knows it. One edge case is the permission-group entries in PermissionRequestDialog. There is probably no Manifest.permission constant for names like "android.permission-group.SMS", so those stay as literals. The READ_MEDIA_* names in the other files depend on the compile SDK being new enough to define them, which still needs a check. A test only needs to confirm that the same permission strings reach XXPermissions.